The chapter-loading task in the movella general fragment keeps its parsed result in a local named `_valmelio`, yet the value is an array of chapters. This misleads readers. The local should be named for what it holds, with no change in behaviour.

Inside `doInBackground`, the local starts as null. It is assigned the result of parsing the `movella/<id>/chapters` response into `Chapter[]` with Gson and is returned. If the request or parsing throws, the exception is printed and the value stays null, and `onPostExecute` turns that into an error toast. The name `_valmelio` suggests a movella object, not chapters. Nearby code uses "valmelio" for movella-related things, so the mismatch is easy to misread. I'm renaming it to `_chapters`, which fits the declared type and the endpoint. I leave `valmelioGson` alone because it is only a parser instance and not the thing being misnamed.

This is purely a local rename. All three uses (the declaration, the assignment and the return) must change together. The null-on-failure path stays as it is. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that chapters still load and that a failed request still leads to the error toast.